The anchor request presenter still forwards room messages and notices to the mic handler through the old handleMessage and handleNotice calls. The handler's mic methods have been renamed, so this presenter needs to reach the current ones again for the build and anchor mic requests to work.

Right now onMessage passes event, user, index and observer to handleMessage on viewModel.getMicHandler(), and onNotice passes msg, giftSender and lastElement to handleNotice. Both calls sit behind a null check on viewModel. The handlers now expose sendControlMic and sendHostMic, and the audience, guest and seat presenters are being moved to those names. MicHandler.sendControlMic takes a String, a UserBean, an int and a RoomStateListener, which matches the arguments onMessage already has. sendHostMic probably takes the same String, UserBean and boolean that onNotice has, but I still need to check that.

I will only swap the method names. The argument order and the viewModel null guard stay as they are. Adding an adapter that keeps the old handleMessage and handleNotice names would leave this presenter out of step with the others. I still need to confirm that the handler returned for MicMessageDispatcher really provides both methods. A test should check that each callback passes its arguments through unchanged and does nothing when viewModel is null.